When the in-app message assistant page follows the kkkd link to /gotopostagesetting, the shop settings screen opens, but it is meant to land on postage settings. Today the call passes a bare 0, which does not say what it selects. The link should clearly and reliably take the merchant to the postage settings section.

In MsgAssistWebActivity's URL handling, when the scheme is "kkkd" and the lowercased path is "/gotopostagesetting", I call IntentManager.goShopSettingActivity(this, 0, 0) and then finish. The second argument appears to pick which section ShopSettingActivity opens on. A bare 0 says nothing about that, and it probably only reaches postage if 0 happens to be that section's index. LoginActivity does the same thing with -1 for "no particular section". That spreads the meaning of these numbers across callers that cannot see it.

I'll pass named constants owned by ShopSettingActivity: ACTIVITY_SEQ_POSTAGE_SETTING here and ACTIVITY_SEQ_INVALID in LoginActivity. I'll leave the third argument as it is. I still need to check that these constants exist in ShopSettingActivity, what values they carry, and that its lookup handles the invalid value. A test should load the gotopostagesetting URL and confirm that the postage settings section opens.